The media directory screen's binding class doesn't match the names the rest of the app expects. Callers look for the included search bar and selection bar as `viewSearchBar` and `viewSelectionItems`, and they want the root swipe-refresh layout by its id, `mediaRefreshLayout`. Today those names don't exist, so call sites fail to compile or reach into the wrong fields. The binding should expose these names consistently.

Right now `DirMediaBinding` stores the root `SwipeRefreshLayout` only in the private `rootView`. It names the two included bindings `searchBar` and `selectionItems`. The layout ids probably carry a `view` prefix on the include tags, and the root has the id `media_refresh_layout`. View binding convention names fields after ids, so callers expect `viewSearchBar`, `viewSelectionItems` and `mediaRefreshLayout`. I'm renaming the two public fields and adding a public `mediaRefreshLayout` field that is assigned the same root object. That matches how `SearchBarBinding` now exposes `searchView` and `SelectionItemsBinding` exposes `selectionView` as aliases of their roots.

I'll keep the constructor parameter names `searchBar` and `selectionItems` as they are and only change which fields they fill, so `bind` and `inflate` don't need touching. Any existing call sites that use `.searchBar` or `.selectionItems` on this binding have to move to the new names. I still need to grep for them, since nothing old is kept as an alias. A test should check three things: `mediaRefreshLayout` is the same instance that `getRoot` returns, and `viewSearchBar` and `viewSelectionItems` are non-null after binding a real layout.